Saving a credit card can leave the screen waiting forever. When Openpay reports success but the device session or the returned token id is missing, nothing is posted to `cardSaveResult`. The UI should receive a clear failure so it can stop loading and respond.

In `onSuccess` of `createToken`, the code chains `openpay.deviceCollectorDefaultImpl?.setup(ctx)?.let { sessionId -> serviceResponse?.result?.id?.let { tokenId -> … } }`. If `deviceCollectorDefaultImpl` is null, `setup` gives no session, or the token has no id, the chain short-circuits and `cardSaveResult` is never updated. The comment above even states this silent outcome. Observers waiting on `cardSaveResult` therefore get no answer.

I'll attach an elvis to the outer `let` that posts `Pair(false, null)`. The null error means "failed without a service error" and keeps the existing pair shape. Because the outer `let` returns the inner `let`'s value, one fallback covers both a missing session and a missing token id. That holds only if the inner block's last expression is non-null on the happy path, which probably evaluates to Unit but still needs a look. Otherwise a successful save would also post a failure. I use `postValue` so thread context doesn't matter, and I update the comment to match. A test should stub a null session and, separately, a token without an id, and assert a single `Pair(false, null)` emission. It should also check that the normal path emits no extra failure.